In the live-literal holder object for TimeUtil, each Int accessor for the `== n` comparisons in dateFormatTime, findFormat and getWeekDayStr has exactly the same backticked, hyphenated name as the backing field it returns. Field and function cannot be told apart by name, and hyphens in declared function names can cause problems. The accessors should get distinct, hyphen-free names. The @LiveLiteralInfo keys, offsets, defaults and the disabled/enabled behaviour must stay exactly as they are, so lookups by key still work. Callers should use the new accessor names.

Today every getter in `LiveLiterals$TimeUtilKt` is declared with a backticked name such as `Int$arg-1$call-EQEQ$cond$if-1$branch-1$if$else$if$branch$if$fun-dateFormatTime$class-TimeUtil`. The first statement in its body returns a field whose name is character-for-character the same. When `isLiveLiteralsEnabled` is false, the getter returns that stored default straight away, without creating or reading any State. The @LiveLiteralInfo annotation on each getter carries the escaped key string and an offset, for example 6113 for the first dateFormatTime comparison.

The problem is the naming. The function and the property share one identifier, so a reader can tell them apart only by the parentheses at a use site. Hyphens in a declared function name are also fragile: some toolchains restrict which characters a method name may contain. I want each accessor to have its own name, with hyphens turned into underscores. The dollar separators stay, so the name still follows the structure of the key. The backing fields keep their hyphenated names. That makes the names of the return expressions inside the bodies clearly different from the names of the enclosing functions.

I rename only the function declarations and leave the keys alone. The key in @LiveLiteralInfo, and the one passed to the lookup, is what ties a literal to its source position. Changing it would break editing of these literals at runtime. Renaming the fields instead would also work, but it touches more declarations and gains nothing. The default values and offsets also stay fixed. That covers if-1 through if-5 for dateFormatTime and findFormat, and if-1 through if-4 for getWeekDayStr, which has no if-5 getter. Offsets such as 6215, 12953, 14176 and 13259 do not move.

I also need to keep the renaming consistent. Every hyphen becomes an underscore: `arg-1`, `call-EQEQ`, `if-N`, `branch-N`, `fun-…` and `class-TimeUtil`. Segments that have no hyphen, such as `$when$branch$if$` and `$if$else$if$`, keep their form. If one getter got a slightly different spelling, its callers would fail to compile, and that could be easy to miss among these long names. The KDoc comments mention only offsets and defaults, not accessor names, so they can stay as written.

Other code has to follow. The call sites in TimeUtil that invoke these accessors probably use the old hyphenated names and need updating; I still need to check where they are. The other LiveLiterals holder objects, for OneInvViewModel and TogetherStrollViewModel, get the same hyphen-to-underscore treatment. The holder for WalletWithdrawLogActivity goes the other way. Its backing fields use underscores, so its accessors return to hyphenated names, and there too accessor and field end up with different names.

A test should check four things for each renamed accessor. With live literals disabled, it returns its default: 2 through 6 across if-1 to if-5, with getWeekDayStr stopping at 5. The annotation key on it is unchanged. The key it looks up when enabled matches that annotation key exactly. And a caller that uses the new name compiles and sees the same value as before.